The device tab, the device details screen and the research server's supported-device list each describe a supported watch with a different class. The tab, its adapter and the details screen should all use the single server type, so one record flows from the fetch to the details page unchanged.

Right now DevicePageFragment keeps its productList as ProductListBean.ProductItem, and DeviceDetailsActivity casts its "deviceInfo" extra to SupportResearchDeviceResponseData.DeviceInfo. The server's SupportDevicesResponse.SupportDevice carries productId, name, iconUrl, imageUrl and supportTypes, and it is Serializable. DataRepository.syncStateLiveData is now typed as a LiveData of that list, so the fragment can fill productList straight from it with no mapping step. I'm retyping the list and dropping the bean import instead of writing a converter. A converter would keep three shapes of the same data in sync by hand.

The adapter takes a List of SupportDevice, and the details screen casts to SupportDevice, so every file must change together. Otherwise the putExtra/getSerializableExtra cast fails at runtime. The observer code in this fragment still needs a look in case it reads old bean fields. Supporting files: the CloudManagerTest checks productId on the fetched list. Edge cases: a null supportTypes should give an empty study line, and a type outside the known ordinals should be skipped.